The pointer-input coroutine code is hard to follow because the owner class and its suspend methods have meaningless names (A_2, g, h). They should have descriptive names, such as a name saying the owner handles pointer events and names saying which timeout behaviour each wait method implements, so readers and maintainers can understand the control flow.

PointerWaitContinuation holds a reference to its owner typed as A_2 and, on every resume, ORs the sign bit into resumeLabel and re-enters owner.g(0L, null, this). Its sibling PointerAwaitContinuation does the same through owner.h. Neither name says what the method does, and the comments repeat the opaque names. I am renaming A_2 to PointerEventHandler, g to withTimeout and h to withTimeoutOrNull. This is a pure rename. The field stays final, the constructor still passes completion to super, and resumeLabel handling and the zero and null arguments are unchanged.

Both continuations must change together with the owner class and any other callers. A missed reference breaks compilation rather than changing behaviour, which makes gaps easy to find. I also update the comments so they name the new methods. A test should check that resuming either continuation still re-enters the matching owner method with the sign bit set on resumeLabel.